On the insurance payment screen, submitting a payment goes wrong in both paths. With an upfront balance check, the validation result lands in the wrong handler, so the balance outcome is not acted on correctly. Without the check, the confirmation screen gets the wrong fetched data instead of the insurance response. Both paths should carry the correct insurance data and outcome through.

Inside InsuranceBinding's submit handling there are two branches. One starts validationViewModel.startValidation with "UPFONT_BALANCE_VALIDATION" and observes the result with policyActivity.balanceObserver. The other builds a Bundle with AMOUNT, REMARKS, EFFECTIVE_AMOUNT, SCREEN_TAG 34 and FETCH_INSURANCE_RESP, and fills that last key from policyActivity.policyResponse. The key says insurance response, yet the value is the policy response. That is probably why the next screen gets the wrong parcel, and the fix is to pass policyActivity.insuranceResponse. For the validation branch, the activity's cancelListener is the observer meant to take this validation result, so I point the observe call there and leave balanceObserver out of this path.

I keep the startValidation arguments and the bundle keys unchanged. The activity has to expose insuranceResponse and cancelListener with types that fit, meaning a Parcelable and an Observer of the validation result's type. That still needs a check in the activity, along with whether balanceObserver stays in use anywhere else. A test should check two things: the bundle's FETCH_INSURANCE_RESP equals the activity's insurance response, and a validation result emitted by the LiveData reaches cancelListener.